The frequent-flyer (mileage) registration screen in online check-in binds its tap handler to a view ID that no longer matches the button in the layout. That button has been renamed to a "register" ID. The binding has to follow the layout so the screen inflates and tapping the button still triggers registration.

FfpActivity_ViewBinding looks up R.id.online_checkin_ffp_ffp_submit_button with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls didClickFfpSubmitButton. FfpActivity's @OnClick annotation names the same ID. The layout's button is now online_checkin_ffp_ffp_register_button. Because findRequiredView throws when the ID is missing, the current binding would likely crash on bind, or fail to compile if the old ID is gone. The fix is to point both the binding and the @OnClick at the register ID. I'll keep the method name didClickFfpSubmitButton so callers and the analytics event it tracks stay as they are.

The send-by-email screen has the same kind of drift. Its redundant "send_by_email_send_by_email" submit ID becomes online_checkin_send_by_email_submit_button. A new SendByEmailActivityViewHolder_ViewBinding also binds that button, the edit texts and their text watchers. The layout XML still needs checking so the IDs match. A test should confirm that each screen inflates, and that tapping the button calls its handler once.